The profile look-up by account ID in parental-control sync calls Room's internal `performSuspending` helper directly and hand-rolls a prepared statement. That helper is not public API and can break on a Room upgrade. The look-up should go through the project's shared raw-query path, with the same behaviour.

Right now `getProfiles(accountId)` imports `androidx.room.util.performSuspending`. It opens a read connection on `profileStore.database`, prepares the accounts query, binds `accountId`, and returns the first column of the first row or null. A null makes it return an empty list. Otherwise it wraps `profileStore.getProfile(profileId)` with `listOfNotNull`. The series fetch elsewhere is moving off the same internal call onto a `readRows` helper on the database. That helper takes SQL, vararg bind arguments and a row mapper, and returns a list. I'll use it here too, so there is one pattern and the internal import goes away.

With `readRows` I map each row to `getLong(0)`, take `firstOrNull()`, and keep the `?: return emptyList()` early exit. An unknown account still gives an empty list. A known account whose profile is missing still gives an empty list through `listOfNotNull`. `id` is probably a primary key, so taking the first row matches the old single `step()`. Tests should pin three cases: an existing account returns its profile, an unknown account returns an empty list, and an account pointing at a missing profile returns an empty list.